The union management screen sets up its tabs through misleading setter names. The union name goes into an "applyId", and the union id goes into a "userId". This makes the approval and modify-info wiring easy to misread and misuse. The setters should say what they actually carry, with behaviour unchanged.

In UnionManageVM, the ApplyApproveFragment gets the text of binding.unionName through setApplyId. That value is forwarded as the stored field into handleGroupApply next to groupId, so it is really the group's name, not an application id. ModifyInfoFragment gets unionId through setUserId, and the hosting UnionManageView through setInfo. The fragment then passes that view to ModifyInfoPresenterImpl and reads the union name, city and notice via getActivity(). All of these names hide what the values are.

I'll rename the fields and setters: groupName/setGroupName, unionId/setUnionId and activityView/setActivityView. I'll update the class and method comments to match. Values and call order stay the same. The view must still be set before createBinding, because it goes into the presenter there. I'll rename rather than restructure to keep the change risk-free. Other callers of the old setters probably exist and need a search. A test should check that handleGroupApply still receives the union name text in that position.